Circuit media checks crash with a null pointer when a circuit's media-updated date is missing. Stop and metadata media can hit the same crash. A record with no date should not crash. It should be treated as possibly changed: it counts as needing an update, and its files are checked, never skipped as older.

Right now the circuit update check calls circuit.getMediaUpdatedAt().compareTo(...) on the tracker date. The comment there says the value must not be null. The download-list path, which skips entities whose date is before the last sync, also calls compareTo on entityLastUpdateDate without a guard. So a null date from the server or the database throws. I could default a missing date to the epoch, but then the record would look old and its media would be skipped. A missing date tells us nothing, so the safe reading is "maybe newer". In the update check, null counts as needing an update. In the skip check, null never skips and goes on to the file check.

The stop and metadata downloaders share this pattern and need the same guards. Tests should cover a null date with an existing tracker in each path. The stop activity test sets a stop's mediaupdatedat to NULL and adds a tracker with timestamp 0. Its comment ties that tracker to the offline icon, which probably relies on needsUpdateMediaForStop.